After a first automation is built, the user can tap edit on the ready screen and build it again. That second build must update the existing automation rather than create a duplicate flow. The test should cover this so the page keeps exactly one flow.

The test in FirstAutomationTest currently stops after the first build. It checks that the flow is named "Gym welcome" and that its contents include the enabled messages and leave out "Here is our guide". Nothing covers going back from the ready screen and building again. That is the path where a second flow could be created next to the first one, which would leave a stray duplicate automation on the user's page.

I'm extending the same test rather than writing a new one, because the state it needs already exists: a built flow and its ns. The steps are to tap the ready screen's edit button, then tap the action button again, settling and laying out Compose after each tap. The test then asserts that the ready title shows "Gym welcome" again. It also asserts that /flow/list returns exactly one entry and that its ns equals the original flow's ns. Comparing the whole ns list pins down both things: the flow was updated in place, and no second flow was added. I'm only editing a preview in the other screen file, so the app code is untouched.